The customer-service password screen calls utility helpers through opaque one-letter names, PhoneUtils.b and BarUtils.D. Nobody reading it can tell these dial a number or tint the status bar. Sibling login screens have the same problem. The calls should use the library's descriptive method names so the code is readable and matches the utility library's documented API.

In this activity, initEvent wires btnCall to PhoneUtils.b("10086"), which dials the same number for every service type. initView calls BarUtils.D with the transparent colour, then makes the title bar transparent and hides its divider. The letters b and D say nothing about what happens. The same kind of call appears in LoginByPwdActivity, LoginBySmsActivity, ForgetPwdActivity, ScanActivity and RideCodeFragment. Those also use short names on SPUtils, RegexUtils, ActivityUtils and ColorUtils, and ScanActivity has an odd b1_2 import and a bare functions.Consumer import.

I'll switch to PhoneUtils.dial and BarUtils.setStatusBarColor. That keeps the arguments and behaviour the same and doesn't wrap them in local helpers. The aim is to speak the library's real API, not add a layer over it. I still need to confirm the utilcode version on the classpath exposes these names with matching signatures, for example dial(String) and setStatusBarColor(Activity, int). A compile check across all the touched screens should pin that down. A quick manual run should show the dialer opens on 10086 and the status bar stays transparent.